The preinstallation receiver logs through LogHelper from com.obtatec.preinstallation.g. Elsewhere the launcher's preinstall download code logs through a different helper. Its log calls should go through the launcher's download logging helper so they behave the same, and the Javadoc should name that helper.

Today PreinstallationReceiver.onReceive logs each incoming action with LogHelper.log under the "Preinstallation" tag, prefixed by LogHelper.getFunctionName(). The class Javadoc also points readers to LogHelper.getFunctionName(). Other download code such as AppDownloadManager now logs through the com.android.launcher2.download DebugLog, which provides log(tag, msg) and getFunctionName(). I'll switch the import and the onReceive call to that class and update the Javadoc so it does not name a helper the file no longer imports. I'm choosing the download-package DebugLog rather than the broader com.android.launcher2 one because only the download one has getFunctionName().

One edge case is getFunctionName itself. It walks the stack, skipping native frames, Thread and DebugLog, and returns the first remaining method name plus ": ". Here that should be onReceive, but this is worth confirming. The PreinstallManager import and the onReceive branching on the action stay untouched. A test should check that receiving ACTION_DOWNLOAD_COMPLETE still logs under "Preinstallation" with the "onReceive: " prefix and still reaches startDownloadService.